Many methods across the codebase use a generic local variable named `str`, which says nothing about what the string holds. Here, that is the impression-action lookup key in AppData. Readers need names that state purpose. The change must keep behaviour exactly the same.

In AppData, when both `groupId` and `id` are positive, the code builds "subject_" + groupId into a local called `str`. It passes that to `ImpressionHelper.getInstance().getCachedAction(1, ...)` and, if an `ActionHandle` comes back, records the action. The target is `itemId` when positive, otherwise `id`. The name `str` hides that this value is the cache key for the action. I rename it to `keyName`, which matches the existing comment describing the "subject_" key. This is a pure local rename, so the key text, the arguments to `onActionRecorded`, and the null check all stay as they are.

The same sweep covers other files, each getting a name from its role: `data`, `typeName`, `text`, `alert`, `event`, `key`, `scheme`, `formatted`, `result`. Each rename must cover every use within its scope, and no new name may clash with another local there. Existing tests should still pass, since only names change.